In the app drawer, long-pressing an app opens a menu with its shortcuts, app info, uninstall and hide, but there is no way to edit the app from there. The drawer's edit hooks for apps and folders do nothing. Users who want to rename an app (for example, give it a custom label) have to find it on the home grid instead. The drawer's app menu should offer an Edit entry that opens the same edit dialog the home screen uses, and a folder's edit in the drawer should open the folder's edit dialog. A saved change, such as a new label, should then appear in the drawer.

Today ApplicationScreen takes only the drag state and user data. It builds the drawer grid by passing a row of untyped lambdas, and the two edit slots are empty. The two-argument slot ignores both arguments, and the one-argument folder-edit slot is also empty. DrawerAppMenuOverlay shows the app's rows (shortcuts, app info, uninstall, hide) and nothing else. The result is that the drawer has no route to the edit dialogs at all. Those dialogs live in the main graph and are reached from HomeRoute, which does not hand them down to the drawer.

The fix is to thread two callbacks through. ApplicationScreen gains onEditApplicationInfo, which takes a user serial (Long) and a component (String), and onEditFolderApplicationInfo, which takes a folder id (String). HomeScreen gets the same two parameters, with no-op defaults so other callers still compile, and passes them into ApplicationScreen. HomeRoute forwards its own onEditApplicationInfo and onEditFolderApplicationInfo into HomeScreen. In ApplicationScreen the empty slots become lambdas that cast their Any? arguments and call the new parameters. The casts are Long and String for the app, and String for the folder id. These casts probably match what the grid passes, but they are unchecked, so I should confirm the types the grid invokes them with.

On the grid side, the two-argument slot is currently declared as an unused onUpdateOffset. I am repurposing it as onEditApplicationInfo, since it is the grid's only two-argument slot and it has no drag to serve in this build. That saves adding a new constructor argument to an already long positional list. ApplicationDrawerItem takes the callback as onEdit and stores it in the DrawerAppMenu it creates on long press. That means DrawerAppMenu needs a new onEdit field typed Function2<Any?, Any?, Any?>. I could instead have the overlay read the callback from ApplicationScreen directly. However, the menu object already carries everything the overlay needs about the pressed item, so keeping the callback with the item is more consistent. It also covers the private-space items, which build their menus the same way.

In the overlay, after the existing menu content, I add a DropdownMenuItem labelled with R.string.edit. Clicking it first closes the menu by setting open to false, then calls onEdit with the app's serialNumber and componentName. Closing first matters so the drawer menu doesn't linger under the dialog. This needs imports for DropdownMenuItem, Text, stringResource and R. I should also update the KDoc on the overlay and on ApplicationScreen to mention Edit and the two callbacks.

Edge cases are limited. The Edit row is only reached from an app's menu, so folders go through the separate id callback. If HomeScreen is used without the callbacks, the defaults make Edit a harmless no-op. Apps in the private space get Edit too, because they share ApplicationDrawerItem. Whether the drawer refreshes after an edit depends on the view model's application list flow picking up the stored label, and the test should verify that.

The test should store a single app ("Mail"), open the drawer, long-press it, and tap "Edit". It should then wait for a dialog containing "Custom label", set the text to "Post", and tap "Update". Finally it should assert that the drawer shows "Post" and no longer shows "Mail". That pins down the whole path from the menu through the dialog to the visible label.